Translation in GPCTranslator currently asks the session for a web SSO token on every call. Each translate request waits on that token request before it goes out, and the same happens in the agreement-signing, guardian-verification and real-name compat proxies. The session already carries a web SSO token that came with its access key, so all this extra work adds latency and more ways to fail. Translation should use the token the current session already holds. With no session or no token, it should behave as it does today: send an empty token and let the server's refusal arrive through onFailed.

Right now each of the three translate entry points builds its TranslationService and JSON payload, then calls requestSSOToken with an SSOTokenCallback. That helper returns "" at once when there is no current session. Otherwise it calls session.requestSSOTokenForWeb with the tag "GPCSDK_TRANSLATOR". In the listener it prints the readable unique code if the GPCSSOTokenException occurred, and passes the token on, or "" if the token is null. Only inside onToken does the actual translate or translateForNameTexts call go out, with request type 301, 302 or 303. So every translation waits on a separate token request, and the callback nesting makes each method two levels deeper than it needs to be.

The session already holds a web SSO token from its access key, so I can read it directly through session.getWebSSOToken(). The agreement-signing, guardian-verification and real-name proxies are switching to the same read in their getSSOTokenForWeb. Keeping the translator on the request path would leave it as the odd one out. I'm replacing requestSSOToken and the private SSOTokenCallback interface with a synchronous currentWebSSOToken() that returns a String. The import of GPCSSOTokenException then has nothing left to use it, so it goes too.

I could keep the callback shape and only change what the helper does inside. That would keep the methods' structure identical, but the indirection would then serve no purpose, because the value is available on the spot. A plain getter lets each method fetch the token and call the service in sequence. The anonymous listeners lose two levels of nesting but keep the same bodies. The 301 comment and the getByIndex ordering comment move up with the calls.

The edge cases stay as they are. A null session yields "". A session whose getWebSSOToken() returns null also yields "", and so the request goes out with an empty token and the server's refusal reaches the caller through onFailed via mapException. I'm not turning an empty token into an early local failure the way the compat proxies return 1001. The translator's documented contract is to let the server decide, and I'm only tightening the Javadoc wording. An empty string from getWebSSOToken passes straight through as well, which gives the same outcome.

One behavioural point needs a look. Previously the translate call fired from inside the SSO listener, whatever thread that ran on. Now it fires on the caller's thread. The service call is itself asynchronous through its listener, so this is probably fine, but I should check that TranslationService doesn't assume it is called off the main thread. I also lose the printReadableUniqueCode logging, because there is no exception object anymore.

Tests should pin down four things. First, with a session holding a token, each of the three entry points passes exactly that token and its own request type (301, 302, 303) to the service. Second, with no session, and separately with a session whose token is null, the service receives "". Third, no call reaches requestSSOTokenForWeb anymore. Fourth, success still builds a GPCTranslationSet of the right type (NORMAL for the single and list calls, NAME for named texts), and failure still reports the mapped exception along with the original sources.